When a member opens the group chat history from the chat member screen, the history screen is told the conversation type with a bare literal 2. It should use the project's shared group chat-type definition. Then this screen stays correct, and stays in step with the rest of the chat code, if that value ever changes.

Right now, in the click handler of ChatMemberActivity, when a non-empty "gimid" extra is present I build an Intent for ChatHistoryActivity2. I put "chatType" as the literal 2 and "userId" as the group id. The 2 only means "group" by convention. If EaseConstant.CHATTYPE_GROUP is not 2, or changes later, the history screen would probably treat the conversation as the wrong type and load the wrong messages.

The fix is to pass EaseConstant.CHATTYPE_GROUP and import easeui.EaseConstant. I'd rather use the existing constant than add a local one, because ChatHistoryActivity2 most likely compares against the same EaseConstant values. The extra key "chatType" and the gimid empty check stay as they are. I should still grep for other places that pass a bare 2 or 1 as chatType. A test should confirm that the intent carries exactly CHATTYPE_GROUP.